The screens that listen for the WeChat login code and user-centre updates register their broadcast receivers inconsistently; one registers with no export flag at all. All of them should register as not exported, in one uniform way. The login loading dialog must also match its current API.

Right now LoginActivity and PersonalDetailsActivity register through the ContextCompat.registerReceiver helper with ContextCompat.RECEIVER_NOT_EXPORTED. RegisterActivity, which listens for the same LoginActivity Wechat action, calls registerReceiver with no flag. On newer Android targets an unflagged registration for a non-system action probably fails or is at least flagged. Registration also comes in two styles. I want one approach: the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED). The three-argument overload and its flag constant need a minimum API level, so I still need to check that against the project's minSdk before I drop the compat helper.

Elsewhere, showProgressDialog calls progressDialog.show(""). That no longer matches how LoadingDialog exposes showing a message, so it moves to the dialog's message method. A test should check that the in-app WeChat broadcast still reaches both the login and register receivers. It should also check that the loading dialog still appears.